The contact details screen's activity has accumulated confusing names that make it harder to read and maintain. A method that fills the UI with contact data is named as if it dealt with dates. A click handler for the header user image carries a misspelled name. The ad-failure callbacks call their error parameter something meaningless. The blocked-number helpers shadow the outer store with an inner variable of the same name that is really a box. I want these names to say what they mean, with behaviour left exactly as it is, so future readers aren't misled.

Right now the activity fills the screen through a private method whose name speaks of a "date", though it takes a ContactSearch and stores it as the current contact. It is called from two places: the path that clears the adapter and shows content, and the getBundleData path that reads the contact from the intent extra. Neither call has anything to do with dates, so the name misleads anyone reading those call sites.

A few other names are simply wrong. The ClickEventHook bound to R.id.ivUserImage on ItemDetailsHeader is called onItemUserImageClinic, which reads like a typo for "Click". In both banner ad listeners the onAdFailedToLoad parameter is named act, and the only thing done with it is logging its code. In blockNumber, blockedNumbers, getBlockedNumber and unBlockNumber the let lambda parameter is boxStore, and inside it a new val also called boxStore holds a Box<BlockedContact>. So the name means the store on one line and the box on the next. That shadowing is legal Kotlin but confusing, and it probably triggers a compiler warning.

My approach is pure renaming. The fill-UI method becomes setContactDataInUi. The hook becomes onItemUserImageClick. The ad error parameter becomes error. The inner box val becomes box, while the outer lambda parameter stays boxStore, since that name is accurate for what BaseApplication hands back. I considered renaming the lambda parameter instead, or dropping the let and calling boxFor directly. Renaming only the inner val is the smallest change that removes the shadowing and leaves each line reading correctly: boxStore.boxFor(...) produces a box, and then box.put, box.all and box.remove act on it.

Every reference has to move together. setContactDataInUi has two call sites plus its declaration. onItemUserImageClick is listed in the arrayListOf of event hooks handed to the adapter, and that entry must match the new property name or the build breaks. The ad parameter is used only inside each override, in the log interpolation. For the box helpers, blockNumber also calls blockedNumbers() inside the same lambda. That call is a method on the activity, not on the shadowed value, so it is unaffected. These members are private or local, so nothing outside the class should reference them, although the public block functions keep their names and signatures anyway.

The companion cleanup in the view model is in the same spirit. It drops the redundant !! on BaseApplication.getInstance(), shortens HistoryFragment.Companion.SYNC_HISTORY to HistoryFragment.SYNC_HISTORY, and renames the filtered-names list. None of this touches this activity's logic.

Because nothing behavioural changes, a test should pin down that behaviour stays identical rather than look for something new. Blocking a number twice with spacing differences should still store one BlockedContact. getBlockedNumber should still find a number regardless of spaces. unBlockNumber should still remove by id. Opening the screen from an intent carrying BUNDLE_CONTACT should still populate the header, and tapping the user image should still fire the same handler. A successful compile that includes the hook list is the main guard against a missed reference.